A live story link can point to a post that is not in the server's answer. The page still opens, but when a story pager selects it again and logs its page view a second time, that path must not fail. Nothing currently checks this.

The existing tests in LiveStoryAndLiveEventsTest start HomePageActivity, for example from the header live button. None opens a live-story deep link whose post id is missing from the backend answer, and none repeats the page-view log. With a missing post, LiveStoryPageFragment probably keeps a single-post id with no matching post behind it. Re-logging the page view may then read state that is absent, and that path still needs a look. Since the production code is not touched here, I want a regression test that pins the behaviour down rather than a code change.

The test builds the activity with an ACTION_VIEW intent for post 699999 and waits for the inner fragment to be a LiveStoryPageFragment. It also waits for "Update 8: candidates speak" to render, so the page must have loaded. It asserts that getSinglePostId() returns "699999", showing the link's id is kept even though no post matches. It then calls logPageView() directly, as a pager would on reselection. Passing means the call completes without throwing.